The history entity's annotations do not describe the table it is meant to map. Its fields carry bare column annotations and a plain primary key. The table, however, uses snake_case column names such as session_id and file_timestamp_in_millis, and its id column autoincrements. Room should read and write the existing history rows correctly, with new entries receiving generated ids, instead of mismatching the schema.

Right now every field in HistoryFileInfo has a bare @ColumnInfo, so Room names each column after its camelCase field: sessionId, fileTimestampInMillis and so on. The table expects snake_case names. The id is a plain @PrimaryKey, which leaves Room unaware of what the field comment says: the column is AUTOINCREMENT, an id of 0 on insert gets a new value, and a nonzero id is stored as given and fails if it already exists. I will give each column an explicit name (id, session_id, file_id, file_name, file_path, file_count, file_length, file_timestamp_in_millis, target_device_name, target_device_type) and mark the key autoGenerate = true. Renaming the fields instead would break their getters and callers for no gain, so explicit names are the better fit. I will leave the field types alone so that the documented nullability still holds: fileCount stays a nullable TEXT String, and the timestamp and device type stay NOT NULL primitives.

The DAO implementation has to agree with this. Its calls use unclear single-letter names like b(), c(), j() and f(). I will switch them to the named Room calls: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and acquire/release on the adapters. Their transaction and release order stays as it is. The generated schema and its identity hash probably need a look against any existing database. Tests should check three things: inserting with id 0 yields a fresh id, getAll returns rows newest-id first and never null, and a null fileCount round-trips.